The publication edit panels fill and read the same kind of choice combo box under three different spellings, depending on the panel: a "domains" style, a "children" style and a "data" style. Reading the selected entry also uses a "domain" name even when the entries are aliases, keys or triggers. The alias node's accessors are being renamed at the same time. The wanted outcome is one consistent vocabulary for filling the combo and reading its selection in every panel, with the alias panel behaving exactly as before.

Today the alias panel clears the combo with `setDomains(null)` and returns early when `pubAlias` is null. Otherwise it fills the combo from `pubAlias.getAliases()`, re-applies `getAlias()` through `setSelectedAlias`, which writes it back with `setAlias` and repaints the visual database panel, and then calls `setEnabled`. `setEnabled` uses `isAliasEditable()` to enable the combo and to choose between the owner's display name and the `CV_Name` message for the label. The combo box class and the alias node's accessors are both being renamed elsewhere, so this panel has to follow or it will not compile. I could keep the old method names as forwarding aliases on the combo, but that would leave three spellings in place, which is the problem this change is meant to fix. So every panel moves to the single record-oriented name pair. `PubViewEditPanel` also moves its columns table to the table's renamed setter.

The null early return, the order of populate, select and enable, and the `(Alias)` cast on the selected entry all stay the same. The predicate that now gates enabling and the owner label is the node's `isDirty()`. I still need to check that it means the same thing as the old editability check, because the panel's enable logic depends on it. A test should cover four things: a null node clears the combo without touching `setEnabled`; a non-null node fills the combo from the node's list and writes its current alias back; the enabled state and label follow that predicate; and a selection change stores the chosen alias on the node.